The in-app update dialog hands the downloaded apk to the package installer as a file:// URI. On devices running Android 7 and later, for an app targeting API 24 or above, that intent crashes the app, so players cannot install updates. The apk should reach the installer in a form the platform accepts.

Right now UpdateDialog.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. With targetSdk 24+, StrictMode's file URI exposure check kills the process when a file URI leaves the app. The read-grant flag does nothing for a file URI anyway. I am routing the apk through the SDK's FuseFileProvider.getUri, which gives a content URI. The provider serves the apks directory and the share download directory, read-only. I could pull in AndroidX's FileProvider instead, but that adds a dependency and XML paths config to the SDK. The WeChat share path has the same problem, so one small provider covers both. The existing grant flag now means something, and the android.net.Uri import goes away.

The provider still needs registering in the manifest. Its authority must match the package name plus ".fuse.fileprovider", and it needs to be non-exported with grantUriPermissions. The apk also has to sit directly in the private "apks" directory, or openFile refuses it. UpdateTest should check three things: the data URI has the content scheme, reading it through the ContentResolver gives back the apk bytes, and the intent survives prepareToLeaveProcess with death on file URI exposure enabled.